One client route in LevelFour jumps diagonally from (280,100) to (180,160), unlike every other route. A walker on it probably never lines up with that corner and never gets back to its start. Every client route in all six levels should bring its walker home, and a test should guard this.

The routes in each level's waypoints are arrays of Points that a Character walks in turn. In LevelFour, every leg except one changes only x or only y. The odd leg goes from (280,100) straight to (180,160). I expect the movement code steps toward each waypoint along one axis at a time, so on that leg the walker probably misses the corner or wanders. I could make Character handle diagonal legs. But the data is meant to follow corridors, and a diagonal would cut across the map anyway. So the smaller, correct fix is to add the missing corner (280,160), which matches the route one entry above it.

To stop this from happening again, I want a test that walks every route in LevelOne, LevelTwo, MissionLevel, LevelFour, LevelFive and StageData. The level constructors and the Character constructor take a null world. Clients wait at the ends of their routes, and that needs the world. Girls walk the route without waiting, so I construct the walker with the girl flag set. The walker starts on route[0], so the loop must update at least once before it checks for a return, which means a do-while loop. A cap of 2000 steps turns a stuck walker into a failure that names the level title and the route's start, instead of a hang.